On the "my comments" screen, a pull-to-refresh done while there are no cached comments gets stuck. The list fills from the server, but the header spinner never goes away and the screen still counts as refreshing. A refresh should finish cleanly whether or not the cache is empty.

When the comment request succeeds in MyCommentNewActivity1, the handler first checks dbList. If dbList is empty, it clears listAllNewsComment and fills it with the server page. Only the else branch, the one where refresh is true and the cache is non-empty, deals with refresh. So on an empty cache, refreshControl.onHeaderRefreshComplete() is never called and refresh stays true. The header stays open, and a later load probably still takes the refresh path. I'll treat the empty-cache load as the refresh itself: at the end of that branch, call onHeaderRefreshComplete() and set refresh to false, and say so in the comment. I'm doing it there and not by reordering the branches because that branch already replaces the whole list, which is what a refresh does. Calling it when no refresh was running should be harmless, but I still need to confirm that with PullToRefreshView.

The empty-server-page case also needs the reset, and it gets it because the reset runs whether or not templist has items. Separately, ProgressDialog now comes from com.jh.contact.view, the same as in HomePaperActivity and NewsCommentListActivity. I still need to check that its constructor and dialogFinish usage match. A test should pull to refresh with an empty cache and check that the header closes, refresh ends false, and the list holds exactly the server items.